Building a directory-backed data pack for a test means passing a hand-written id such as "file/layering" next to the pack's path. That id is redundant and can drift from the directory it labels. Creating a path-backed pack should need only the directory path.

The layering test in ScriptedTetraEntryTest creates a temporary pack folder, writes metal/base.json and metal/steel.json under data/tetra/materials, and wraps it in a MultiPackResourceManager through PathPackResources("file/layering", pack). The first argument is a label that just repeats which directory is meant. TetraScriptRegistryTest does the same with "file/aliases". As PathPackResources moves to a constructor that takes only the Path, these calls stop compiling. The intended design is for the pack id to come from the path itself, though I still need to check how the constructor derives it now.

I am changing the call sites to the path-only constructor. I am not keeping a two-argument overload, because that would leave the duplicated label in place. The test's assertions stay the same: steel copies from metal/base, and its own durability, glyph tint and tier layer over the base's texture tint and tags. The material merge logic does not depend on the pack's name. Other tests and callers that pass a name string probably need the same update, so I'll search for every PathPackResources construction.